In the group file download screen, long-pressing a download row and confirming "取消该下载任务？" can cancel the wrong download, or crash with an out-of-range index. This happens because the session list refreshes every second while the dialog is open. Cancelling should always stop the exact download the user long-pressed, whatever the list looks like by the time they confirm. The per-session speed calculation also walks that same list while it is being rebuilt, and it should not see the list half-cleared or half-filled.

Right now the long-click handler reads the row's position from the view tag into nPosition. It looks that index up in m_listDownloadSession only when the positive button is pressed. Meanwhile a periodic task clears m_listDownloadSession and refills it with the sessions from m_app.m_FileGroupMgrImpl.GetFileDownloadSessionList() that belong to this group. The comment on that rebuild already says it runs every tick and that stored positions may then point at different sessions. So by confirmation time the index can name another session, or lie past the end if a download finished and dropped out.

The simplest fix is to resolve the session object when the dialog opens and have the confirm handler call Cancel() on that captured reference. Re-checking the index at confirm time would still be racy and could not tell which session was meant. A cancelled session that has already left the list is fine, since we just call Cancel on it directly. The lookup at long-press time is still a get by tag. It relies on the tag matching the list at that moment, which holds as long as the adapter was refreshed after the last rebuild.

Separately, CalDownloadSpeed iterates m_listDownloadSession. If that can run on another thread than the rebuild, iterating during clear/add risks a ConcurrentModificationException or a partial view. I'll make CalDownloadSpeed synchronized and wrap the clear-and-refill in synchronized on the activity instance, so both use the same monitor. Whether they actually run on different threads still needs a look. A test should open the cancel dialog, change the manager's session list so positions shift, confirm, and check that only the originally pressed session gets cancelled.